In the watch screen, the estimated server time is held in a local called `agora4`. The stray numeric suffix says nothing about what the value is. Readers have to trace the expression to learn that it is the panel's server clock plus the local time elapsed since the panel arrived. The same unclear naming appears in a few neighbouring screens. The value should carry a plain name that says "now, on the server". Behaviour must stay exactly as it is. The countdown, the on-air window and the schedule line should be easier to read and maintain.

Today `TelaAssistir` computes `agora4` from `relogio(200)`: the panel's `agoraServidor` plus how much local time has passed since `painel.recebido`. It uses the value in three places. First, it subtracts it from `agend.quando` to get `diff`, which drives `aguardando` (the 1..10_500 window) and the on-air grace period. Second, it passes it into `TelaAssistirTela`. Third, it compares it against `canal.agendado.quando` so the "Agendado" line shows only while the schedule is in the future. The name hides all of this. The trailing "4" suggests it is one of several variants, but it is not.

I'll rename it to `agora`, which matches how the rest of the project talks about the current time (for example `painel.agora()` and `canal.agora`). The one risk is shadowing. Inside the info column there is a reference to `canal.agora`, but that is a property access on `canal`. It does not resolve to the local, so a local `agora` does not collide with it. Within `TelaAssistir`, I need to make sure no other local or parameter named `agora` is already in scope. A longer name like `agoraServidor` would also work, but it would echo the panel field and read awkwardly next to it.

In the same pass, I'll clear up the other unclear names in neighbouring files, each a pure rename:
- `letOn` becomes `mostrarLegenda`.
- `ctxAss` becomes `contexto`.
- `vaoAssistir` becomes `canaisNoAr`.
- `programasDeHoje` becomes `proximosFilmes`. The list is not limited to today; the comment above it says the entries can fall on any day.
- `TelaRadios2Item` becomes `TelaRadiosItemConteudo`, updating its caller in `TelaRadiosItem`.
- The `e` and `t` parameters of `LinhaProgramacao` become `hora` and `titulo`. Any caller passing them by name will need checking.

No logic changes, so the main check is that everything compiles. Existing behaviour tests around the countdown and the scheduled line should pass unchanged.